RecommendStockActivity opens the industry stock pool screen for the agency, event and industry pools by passing the bare numbers 2, 3 and 1 as the pool type. A reader cannot tell which number means which pool, and a mismatch with what the receiving screen expects would go unnoticed. The call sites should state the pool kind by name, and the screen's behaviour should not change.

In the click handler, the agencyStockPool, eventStockPool and industryStockPool cases each call ActivityUtil.goIndustryStockPoolActivity with a literal type of 2, 3 or 1. The meaning of those numbers probably lives in how IndustryStockPoolActivity reads the extra. Nothing at the call site links the number to the pool, so the handler and the receiving screen can drift apart without anyone noticing. I want IndustryStockPoolActivity to own named type constants (TYPE_INDUSTRY, TYPE_AGENT, TYPE_EVENT) and the callers to use them. The constants sit in the receiving screen, not in the caller or a shared utility, because that screen is what interprets the value. The same approach is going into other screens, for example the LimitUpIndustryStockListActivity types and ProductDetailActivity.ARTICLE_TYPE_RESEARCH.

The constants must keep the existing values: agent 2, event 3, industry 1. Otherwise each button would open the wrong pool. I still need to check that IndustryStockPoolActivity compares the incoming type against these same constants, and whether other callers pass raw numbers that should switch over too. A simple check is that each button still opens the correct pool with the same value it sends today.